The asset screen does not build, because its calls into `HousingMainActivity.newIntent` and `CardSectionActivity.newIntent` still use the old parameter names. Those factory methods now take `tabType` for the housing screen and `defaultTabIndex`, `type` and `url` for the card section screen. I want the asset screen brought in line with those signatures so it compiles again. Opening the housing tabs and the card section from the asset screen should behave as before, with the same tab, section and URL.

In `AssetFragment` there are four calls into these two factories. Two open `HousingMainActivity.newIntent`, one from the `HousingHome` side effect and one from a later handler, and they pass `tab = HousingMainTabType.HOUSING_SUBSCRIBE` or `MY_REAL_ESTATE`. The other two open `CardSectionActivity.newIntent` and pass `initialTabIndex`, `initialTransactionSectionType` and `initialUrlToLoad`. The URL argument is `urlProvider.assetsCard` when `pair.first as Boolean` is true and null otherwise. The factories now expect `tabType` and `defaultTabIndex`/`type`/`url`, so these named-argument calls no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. The local variables `initialTabIndex`, `section` and `initialTransactionSectionType` keep their names, and the URL condition stays as it is. The only alternative would be to rename the factory parameters back, but the other screens have already moved to the new names, so the callers should follow them.

Two things still need a look. I should search for any other callers of the same two factories that pass the old names. I should also confirm that the `url` argument still accepts null, since this fragment passes null when the flag is false. Because only names change, there is no new edge case. A useful test launches each path and checks the resulting intent. The housing intent should carry the expected tab type. The card section intent should carry the tab index, the section type, and either the assets-card URL or no URL.